The article dialog click listener still carries a branch, kind 5, for an au ID login on an older main screen. Nothing in the app builds a dialog of that kind any more, because the current main screen sets up au ID elsewhere. Yet the branch keeps MainActivity, AuIdManager, the coroutine loader, the merged callbacks and runBlocking wired into this listener's compile-time dependencies. I want that dead branch out of the built listener, kept aside unchanged out of the build the way the listener's other dead kinds already are, so the listener only depends on what it really serves.

Today the `when` on kind in ArticleDialogClickListener has a kind 5 arm. It casts target to MainActivity and reads `topBarLazy`. It calls `initialize` on the AuIdManager. On failure it shows the `au_id_token_failed` message through `binding.container`. On success it runs LoadAuIdCoroutine under runBlocking to get `isEnabled`, builds an observable bound to the activity lifecycle, and subscribes with CircleTopLambda and MainActivityLambda callbacks. That one arm is the only reason the file imports ActivityLambda, R, CircleTopLambda, MainActivity, MainActivityLambda, LoadAuIdCoroutine, AuIdManager, EmptyCoroutineContext and runBlocking.

The need comes from that arm being unreachable. The current MainActivity does its au ID setup in onCreate through its campaign view model, and no caller constructs this listener with kind 5. The arm still ties the listener to members of an older main screen (`topBarLazy`, `binding.container`, `bindToLifecycle`) that the current screen may not keep in that shape. So it is a maintenance burden with no behaviour behind it.

Deleting the arm outright would be simplest. But the listener already follows a convention: kind 12 and the unlisted kinds were moved, untouched, into a companion file under app/r8inlines that the build does not compile. I'll do the same and put kind 5 verbatim into a sibling file for the older screens, an internal object with its own `onClick(target, kind)`. That keeps the logic readable for anyone tracing the merged ActivityLambda kind 14 and MainActivityLambda kind 4 callbacks, whose partner kinds already live in a similar older-screens file. Since that folder is outside what sources.txt lists, nothing there needs to compile against current types.

There is one edge case. A kind-5 value reaching the listener would now fall to whatever the `when` does with unlisted kinds rather than running the login, which is acceptable only because no builder produces 5. Before landing it I should search the project for constructions of this listener with that kind, and for any other uses of LoadAuIdCoroutine or the two merged lambda kinds that this arm alone kept alive. The other arms (0, 4, 6 and the rest) stay as they are. The imports used only by kind 5 go, and a comment next to the kind 12 note says where kind 5 now lives.

For verification, the build should compile with the trimmed imports, proving no remaining arm used them. A test should check that kinds 0, 4 and 6 still dispatch as before: finishing the ArticleActivity, opening main from UserTransferVerifyActivity, and invoking the lambda target.